After confirming receipt of an order in the un-received orders list, the wrong row can disappear locally if the list changes while the request is in flight. The row for the order that was actually confirmed should be the one removed, so the list stays consistent until the refresh reloads it.

Today getGoodsData reads the order_id from mOrderList at the given position when it builds the request. Later, in onSuccess, it calls mOrderList.remove(position) with that same index. If the list is reloaded or reshuffled before the reply arrives, for example by a REFRESH_ORDER reload or by another confirmation finishing first, that index may point at a different order. It may also be out of range. The result is that the wrong row is dropped, or the call throws. The REFRESH_ORDER post afterwards reloads page 1, but the bad removal and notifyDataSetChanged happen before that.

I'll take the OrderListBean once, when the request is built. I'll use it both for the order_id and for remove(Object) in the callback, so removal follows the item itself and not its index. I'd rather do this than re-check bounds, because a valid index can still name the wrong order. If the bean is already gone after a reload, remove(bean) simply does nothing. That relies on the bean's equals; if it is identity equality, a reloaded copy won't match, which is acceptable since the refresh follows. The same fix fits the delete and cancel flows in the sibling fragments. A test should change the list between the request and the reply, then assert that the confirmed order is the one removed and that no exception is thrown.